The dispatch classes that wrap composable calls still declare their callback and scope parameters with opaque local alias types: ya.l_2 and ya.s_2 for one-argument and five-argument callbacks, and de.b0_2 for the coroutine scope. They should instead use the standard Kotlin function interfaces and the kotlinx CoroutineScope, which is what the composables they forward to expect. The opaque names make constructor signatures unreadable, hide which arity each callback has, and force readers to look up what each alias means. This needs to be done consistently across the dispatch and lambda classes.

DispatchFunction2 is one Function2 with several constructors. Each sets a variant number and stores its arguments in fields named first through fifth, plus selected, callback and changedFlags. invoke then switches on the variant and forwards those fields, cast back to concrete types, into composables such as CheckoutScreenKt.addressSelectionBottomSheet, BasicTooltipKt.b, HomeTopBarKt.invokeTopBarContent, OrderManagementKt.SellerOrderCard and CategoryScreenKt.CompactFiltersSection. Eight of the callbacks in those constructors are typed ya.l_2, one is ya.s_2, and the tooltip variant's scope is de.b0_2. The casts in invoke use the same names.

What is wrong here is readability, not behaviour. The names don't tell the reader the callback's arity or what kind of object the scope is. The rest of the code already uses the real types: the unprefixed Function0 and Function2 in this class, and in the navigation host class the imports for de.b0_2 and the app.functional aliases are being replaced with kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0 through Function3. By position and usage, l_2 is probably Function1, s_2 is probably Function5, and b0_2 is probably CoroutineScope. In the video-controls lambda, a_2 and p_2 map to Function0 and Function2, and its ha.z.a return becomes kotlin.Unit.INSTANCE. I still need to check the callee signatures to confirm each arity before I commit to it.

I'll use fully qualified names, kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function5 and kotlinx.coroutines.CoroutineScope, inline rather than as new imports. The unqualified Function0 and Function2 already in this file resolve through some existing import. Adding Function1 and Function5 imports would be tidier, but qualifying them keeps the edit local and avoids clashing with whatever those existing imports are. A cleanup pass can shorten them later.

The constructor parameter types and the casts in invoke have to change together. A constructor typed with the new interface that stores into an Object field, then gets cast back to the old alias, would throw ClassCastException at runtime instead of failing at compile time. Every case has to be covered: 0, 2, 4, 5, 6 and the default branch that serves variant 7.

Overload resolution needs attention. DispatchFunction2 has several eight-argument constructors. Swapping ya.l_2 for Function1 changes their erased signatures, and I have to make sure no two become identical or ambiguous. Two examples: the List/Map/Function2 constructor against the List/UserAddress one, and variant 4's Function0, Function1, boolean shape against the others. The neighbouring ScreenFunction3 already warns that two of its constructors match equally when a Function1 sits in both the second and fourth positions, and that such a call needs a cast to Object to compile. That ambiguity stays in place with the new type, so callers building those variants need a look. The field-shuffling the class comments describe, such as variant 4 storing p3 in first and variant 5 swapping second and fourth, must stay exactly as it is.

Because the classes are shared, callers that construct these objects, and any other class still written against the aliases, have to move in the same step. After that, a search for the alias names should come back empty. A test should build each DispatchFunction2 variant with real Function1 and Function5 lambdas and a CoroutineScope, then invoke it. It should check that each lambda reaches the matching callee parameter, so that a swapped second/fourth pairing is caught and no ClassCastException is thrown.